FileUtil can copy a single file, but callers have no simple way to overwrite an existing target. They also cannot copy a whole folder tree in one call, or rename a file in place while choosing what happens when the new name is already taken. Callers need these operations with explicit overwrite control, so that existing files are never silently clobbered or silently kept.

Today FileUtil has a copy(src, dst, verifyChecksum) that returns a boolean. It offers nothing about an existing destination and nothing for directories. I want two copyFile overloads. Both delete dst first when overwrite is true and dst exists, then delegate to copy, which keeps the checksum path in one place. How copy itself behaves when dst already exists and overwrite is false still needs a look.

copyFolder recurses: it mkdirs dst for a directory and copies each child under the same name. For a plain file it falls back to copyFile, so one method handles both. listFiles can return null on an I/O error, and that edge probably deserves a guard.

renameFile resolves the new name against the parent folder. If the target exists and overwrite is false, or the delete fails, it returns false before renameTo runs, so nothing changes.

Tests should pin down a few cases. Rename with a taken name and overwrite false must leave both files intact. Overwrite true must replace the target. A nested folder copy must reproduce the tree.